GetChannelUseCase no longer builds against the current workspace preferences, channel DAO and Result types. A channel screen needs it to work again: fetch the channel, then keep showing the stored channel row, and never pass observers a null while the row is missing.

Right now the use case picks the workspace id from params or from the stored workspace. If neither is available, it fails with UnknownFailure before any fetch. It then calls repo.getChannel and wraps channelsDao.observeChannelById as the success value. Three things it relies on have moved. The stored id on WorkspacePreferences is now activeWorkspaceId, the same as in HideChannelUseCase and UpdateChannelNotificationSettingsUseCase. The failure payload on Result.Failure is probably read as `a` now. observeChannelById probably returns a Flow of a nullable row instead of LiveData. I keep the fetch-then-observe design and the priority order unchanged. For the DAO, I filter out nulls and convert with asLiveData at this point, rather than changing the DAO, because other callers may want the raw Flow.

One edge case: if the row is missing or deleted, null is dropped. Observers see nothing, or keep the last channel, instead of crashing on null. asLiveData collects while the LiveData has active observers, and keeps collecting for a timeout (five seconds by default) after the last one goes away. Tests should cover four things. An explicit workspace id beats the stored one. With neither id, the result is UnknownFailure and no repo call happens. A fetch failure passes its failure through. On success, the LiveData emits the row and skips nulls.